Tapping an event's address to get directions builds the Google Maps URL from the raw address text. Spaces, commas and accented Hungarian letters (like "Példaváros" or "Fő tér") go into the query unescaped, so the destination can be parsed wrongly. The address should reach Maps intact, and the test should expect that URL.

In EventDetailViewModel the address click listener concatenates event.realmGet$address() straight into the daddr parameter and hands the string to Uri.parse. That gives a URL with literal spaces, commas and non-ASCII characters. A comma or any reserved character in a street address can break the query, and accented letters aren't valid in a URI as they are. I'll wrap the address in Uri.encode. It percent-encodes the value as UTF-8 (space as %20, comma as %2C) and leaves the fixed f=d and dirflg=d parts alone. I prefer it to URLEncoder because URLEncoder turns spaces into "+". I'm also making other fixes in the same class: recording the reminder on accept, setting isRequestRunning only when a request is really sent, and handling a null response body.

For the test, EventsTest currently asserts the unencoded URL from getDataString. It needs to pin down the exact encoded form for "8000 Példaváros, Fő tér 1.", including the multibyte sequences for é, á and ő. The check that the component is still MapsActivity should pass as before.